The to-do details screen's chat-item menu acts on a stripped-down copy of the comment. That copy carries only the comment's object id and id, so actions lose the comment's text, rich text, actor and link preview. Menu actions should receive the real comment.

Right now FeedMessage.getFeed builds a fresh BinderFeed from getTodoComment(). It copies only the object id and the id, and it returns null when there is no comment. In TodoDetailsFragment the long-press menu takes that BinderFeed as todoFeed and branches on the item id. Anything the actions need beyond the two ids, such as the text to edit or copy, the actor for permission checks, or the URL preview, is gone. I am changing getFeed to return the Message2 comment directly, and the shared base fragment's reply field becomes a Message2 too. Keeping BinderFeed and adding more copied fields would only keep the copy drifting from the real message.

In this fragment that means swapping the import and declaring todoFeed as Message2. The null check on itemVO stays. getFeed still returns null when a feed has no comment, so each case has to keep handling a null todoFeed. Every other caller of getFeed or BinderFeed in the project still needs a look. A test should confirm that a menu action receives the same comment object the feed holds, with its text and actor intact.